Adapters across the app still call layout inflation, colour lookup and screen-size helpers through the DimensionUtils holder in the frame library. The library now exposes these as top-level functions in com.alnonor.frame.extend. SearchAdapter and the other adapters should use those functions so the whole codebase follows one style.

SearchAdapter's onCreateViewHolder inflates listitem_clue by calling DimensionUtils.inflate(context, layout, parent, false) and wraps the non-null result in BaseAdapter.ItemViewHolder. The frame library now offers that same four-argument call as inflate3 in com.alnonor.frame.extend. I will swap the import and the call and leave the arguments and the !! assertion as they are. The unusual name inflate3 is the one the library uses, so I keep it instead of adding a local wrapper. That keeps SearchAdapter consistent with the other adapters.

This file uses only inflate. Other adapters also use getColor, dp2px and getScreenWidth, and each of those needs its own import from the same package. I still need to grep for any remaining DimensionUtils references that would break compilation if the holder goes away. A test only needs to confirm that a search list still inflates and binds listitem_clue rows, since the rows should look and behave exactly as before.